When a notification triggers the flash effect while another app holds the camera, switching the torch throws and the app crashes. The flash should simply be skipped in that case, with the app staying up, because a busy camera is a normal situation on a device.

The Runnable in TorchController toggles the torch through cameraManager.setTorchMode up to six times, 500 ms apart, then forces it off and stops rescheduling. Neither branch guards the call. If the camera is in use, setTorchMode throws CameraAccessException from inside a handler callback, and that probably takes the process down. I wrap the whole if/else in a try that catches CameraAccessException and prints the stack trace. The throw happens before postDelayed, so nothing is rescheduled and the sequence ends quietly. Catching per call, or carrying on with later toggles, would just keep failing against a busy camera. The null-cameraId path stays the same. The catch is only CameraAccessException, so other exceptions still propagate.

The test side needs a shadow CameraManager whose setTorchMode always throws CAMERA_IN_USE. The test posts a WeChat notification with the flash setting on, idles the main looper for a few seconds, and asserts that nothing crashed and the torch is not on.